The debug nodes screen and the classes around it refer to `MutableState`, `CoroutineScope` and `Function0` through short names like `runtime.MutableState`, `coroutines.CoroutineScope` and `functions.Function0`. Those do not match the real Compose, kotlinx.coroutines and Kotlin function types that the rest of the screen uses. To make them fit, the code relies on unchecked casts. The screen should use the real library types throughout, so that it type-checks cleanly without these casts and its helpers fit together.

Right now `screenState` calls `mutableStateOf` and then casts the result to `runtime.MutableState<T>` under `@Suppress("UNCHECKED_CAST")`. `DebugNodesScreen` casts `deps.scope` to `coroutines.CoroutineScope` and wraps the back action in `functions.Function0`. Those values then go into `FlowsScaffoldContent` and `DebugScreenContent`, whose fields use the same short names. `NodesSearchBack` already stores `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0` but implements `functions.Function0`. So the types are mixed, and the casts only hide the mismatch.

My fix is to point everything at the real types. `screenState` imports `androidx.compose.runtime.MutableState` and returns `mutableStateOf(value)` directly, so the suppression is no longer needed. The scope is cast to `kotlinx.coroutines.CoroutineScope`, and `back` becomes a plain Kotlin lambda. The fields, constructors and local variable types in `FlowsScaffoldContent`, `DebugScreenContent`, `SuspendCallState` and `ResetFlagAction` need to move to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope` at the same time. If they don't, the call sites stop compiling. `TokenCleanupEffectFactory` and `TokenAppliedTask` can then pass their states without casting. I could keep a few casts at the boundaries instead, but that would leave two sets of types for the same idea, and every new caller would have to cast again. The remaining cast on `deps.scope` probably still needs a look, since I don't know how `deps.scope` is declared.

Behaviour should not change. A test should check two things: the nodes screen still loads and filters its groups, and the back button pops the back stack when search is closed.